The player screen builds its rows with the app's padding helpers, but the all-sides and horizontal/vertical variants only accept the app's own modifier wrapper. A plain Compose Modifier, such as the one returned by alpha or the empty Modifier itself, cannot be passed in. There is also no way to pad the empty modifier directly. Those helpers should accept any Modifier, and padding from nothing should be supported, so the player layout can chain its modifiers.

Today h (padding on all sides) and j (the default-argument form of horizontal/vertical padding, where mask bit 1 zeroes horizontal and bit 2 zeroes vertical) take a Y.p_2 and wrap the result of Compose's padding with Y.m_2.of. Since padding is called on that parameter directly, Y.p_2 is probably a Modifier itself, so the body does not depend on the narrower type. The player code chains helpers that hand back a bare Modifier, for example the alpha helper, and it starts from androidx.compose.ui.Modifier. With the parameter typed as Y.p_2, those results would each need wrapping first. The sibling size helpers are being widened the same way, so I widen h and j to Modifier and keep the Y.p_2 return so existing callers still type-check. I could rewrap at every call site instead, but that multiplies code for no gain.

I also need padding on the empty modifier, so I add a function that applies padding(all.dp) to Modifier and wraps the result. Dimens.PaddingSmall (8) is the likely input. I leave i and k on Y.p_2 for now because nothing new calls them with a bare Modifier. A test should check that the new function matches Modifier.padding(8.dp), that j still zeroes each side only when its mask bit is set, and that h gives the same result for a bare Modifier as for a wrapped one.